The Play Games code and its tests compare snapshot and achievement status codes against bare numbers such as 4004, and pass language codes to doneLangageCode as unexplained integers. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named GamesStatusCodes values and language names, with behaviour unchanged.

In the activity, processSnapshotOpenResult already compares against GamesStatusCodes.STATUS_OK, but it then checks 4002 and 4004 as raw integers. The achievement callback tests against 3003. The locale branch calls doneLangageCode with 0 through 15. A reader has to know the Play Games numbering to follow any of this. I am moving the activity onto GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, STATUS_SNAPSHOT_CONFLICT, STATUS_ACHIEVEMENT_UNLOCKED and the NATIONKIND_* names. Those names need to exist with the same values, so the language constants probably still need a look.

The conflict test in PlayGamesTest builds OpenSnapshotResult with a literal 4004. If it kept that number, the test would still be checking the same value the production code checks, only by number rather than by name. So I am statically importing STATUS_SNAPSHOT_CONFLICT and using it in both constructions. That keeps the test tied to the symbol rather than a number. The test's assertions about which snapshot gets chosen, including calling the resolver off the main thread, stay as they are. I am only changing the status argument.